The safety-code screen opens the code-input page through an unclear helper, `q3.j().d(...)`, instead of the routing library's own entry point. Other account-safety screens are moving to readable router calls. This screen should do the same, with unchanged navigation behaviour: same path, same codeType, same request code.

Right now SafeGetCodeActivity sends the SMS code, and in onSuccess it navigates to "/usercenter/SafeInputCodeActivity". It does this with `q3.j().d(path)`, passes `codeType` through `withInt`, and calls `navigation(SafeGetCodeActivity.this, 3031)` so that the result comes back to this activity. The name `q3` is unclear, and reading the code gives no hint that it is ARouter. SafeActivity is being switched to `ARouter.getInstance().build(...)` for its SafeGetCodeActivity calls, so this screen should match. The shared ServiceRouter helper only returns IProvider services, so it does not fit activity navigation with a result. Calling ARouter directly is the right choice here.

The change swaps the `unnamed.q3` import for `com.alibaba.android.arouter.launcher.ARouter` and rewrites the one call. The path, the codeType extra and the request code 3031 all stay the same. It is worth checking whether anything else still uses `q3`. A test should confirm that a successful send still starts the input activity with the same codeType and request code 3031.